When copying a picture from the gallery to a device folder that does not exist, nothing tells the user it failed. Copying should fail visibly, with a short "Copying failed" message, and the copy dialog should still close. Otherwise users wrongly believe their files were exported.

Today the long-press copy in the gallery runs on a copyThread and writes into deviceImageDirectory. The existing test only covers success: the copy in the device folder has the same length as the original in imageDirectory. When the target folder is missing, the write probably throws inside the thread and nobody reports it. The user gets no feedback, and I need to check whether the dialog still closes on that path. The thread cannot raise a Toast on its own, so the failure path should post a runnable to the UI thread that shows "Copying failed". That same path must dismiss the dialog, just as success does.

For the test, I extend the existing copy test after the success assertions. I point deviceImageDirectory at a "missing" subfolder, long-press the same item again, join copyThread, and idle the looper. Then I assert that ShadowToast's latest text is exactly "Copying failed" and that the latest dialog is no longer showing. The share-to-add path in newrecords has a similar missing-folder case, which its own test covers separately.